The About screen shows a version number that does not follow the installed package. After the app is updated it can still show the old version. It should show the version of the package that is actually installed, so users and support staff can tell which build is running.

Right now AboutActivity fills tv_version with "版本号:" plus BaseApplication.getVersion(). The app name beside it already comes from the package manager through getApplicationInfo().loadLabel(getPackageManager()). The version should come from the same place. I don't know exactly how getVersion() computes its value, and I shouldn't guess. The test expectation shows that it returns "1.0" before the installed versionName is changed to "1.1". So I'll read the version directly with getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That also removes this activity's import of BaseApplication. I'll leave getVersion() alone, because other callers may still rely on it.

getPackageInfo declares PackageManager.NameNotFoundException, so the call has to go in a try/catch. Our own package name should always resolve. If it doesn't, I'll print the stack trace and leave the label empty rather than crash. The test should first confirm that getVersion() still reports "1.0". It then changes the shadow package info's versionName to "1.1", opens About from the menu, and expects "版本号:1.1".